When the aspect cannot build or cache a log record, the failure leaks into the annotated call itself. A call that succeeded comes back as an error, and a call that failed can have its own exception replaced. For example, a non-numeric "code" response header can break the record's status. Logging must never change what callers see: a successful call should return its result, a failed call should surface its own exception, and the logging problem should only be written to the error log.

Today the around advice in AutoLogAspect calls cacheLog inside the same try that wraps proceed(). If buildLogBean or logCacheService.cacheLog throws after a successful call, the catch block takes that exception for a failure of the call. It sets status to FAIL, caches again and rethrows, so the caller gets an error for work that completed. On the failure path, cacheLog is called again from the catch block. If it throws there, its exception replaces the business one. Moving the success-path cacheLog out of the try would fix only the first case. I will guard the body of cacheLog itself with a try/catch on Exception that logs "缓存日志失败：" and returns. That covers both call sites in one place, and the comment on status can then say that only the call's own failure becomes FAIL. The logSwitch check and the null-bean skip stay as they are.

BasicAutoLogAspect has the same weakness around returnBuildLogCacheBean on both paths. It needs the same treatment: log the error and drop the record by nulling logCacheBean. While in that class, the header and body switch properties are read but ignored, and that probably needs fixing too. The test should call an annotated endpoint whose record cannot be built, and check two things. Without a failure the endpoint still returns 200 with its body. When it throws, the response is a 500 carrying the original message.